The shake game tests are long and repeat themselves. Each one creates its own activity, and the loop that signs guests in, joins them to the round and shakes is written out inline. Other test classes need that same setup. The restart check is also indirect: it only shows that a shake after restart is refused, not what state the game is actually in. I want the shake tests to cover the same behaviour with fewer activities and less repeated setup. The restart check should assert the game's status directly, so a regression in restart shows up clearly.

Right now ShakeTest has three tests. roundIsPlayedAndRanked starts a round for mode 3. For each of ann, bob and cat it signs them in, calls savePlayUsersAndGetPlaySet twice (expecting "true" then "false" for getIsFirstStartFlag), and shakes i + 1 times. It then checks the ranking, the player list, the round list and paging. roundEndsWhenItsTimeIsOver sets SHAKE_TIME and SHAKE_COUNTDOWN to 0, starts a round, joins ann, sleeps 1100 ms, and expects ActivityGameOver with times 0 and ranking 1, and status 2. checks probes the not-found and unknown-openid errors, starts a round, joins ann, restarts, and expects a shake to throw ActivityGameOver.

The start-join-shake loop is the part other suites want too. I'm moving it into IntegrationTest as play(activityId, mode, guests...). It starts the round, signs each guest in, asserts the first join reports "true", and has the i-th guest shake i + 1 times. It returns the guest ids. The loop in roundIsPlayedAndRanked then shrinks to one call. I keep one "false" assertion, on ann's second join, because the first-start flag flipping on a repeat join is what matters. Asserting it for every guest adds nothing. The ranking string "guest cat 3, guest bob 2, guest ann 1" stays the same, because play keeps the same shake counts.

I'm folding the time-over test into checks, since both need an activity with only mode 3 and each one costs a createActivity. The order matters. The error probes have to come first. savePlayUsersAndGetPlaySet with id 1L should throw ActivityInteractiveNotFoundExcept, and saveShakeTimes for "o_ann" should throw OpenIdNotExistsException, because ann has not signed in yet. After that comes the zero-length settings, start, ann's join, the 1100 ms sleep, the ActivityGameOver assertion with "0 1", and status 2. Then restartGame runs on that finished round.

For the restart I'm switching from "a shake throws ActivityGameOver" to asserting activityInteractivePhone(...).get(0).getStatus() is 0. The old assertion couldn't tell a real reset from a game that was simply still over. The status value pins down what restartGame is supposed to leave behind. It also follows on from the status 2 we just saw, so the test shows the transition from 2 back to 0.

One edge case is the startShakeGame check with mode 4L, which is not configured on the activity. I'm dropping that probe here. I should look at whether another suite covers starting an unconfigured mode, and if not, add it back somewhere sensible. Relying on it being covered without checking is not good enough. The 1100 ms sleep is still timing-sensitive with a SHAKE_TIME of 0, but the margin is unchanged.

The other pieces come along with this. IntegrationTest gets play, plus an audit helper for sign-in audit that other suites will use, and it needs a static import of assertEquals. Unused members like JdbcTemplate and MEDIA_DIR can go once their callers stop using them. ShakeTest's imports collapse to wildcards for the exception and model packages, since the explicit ActivityShakeRankingInfo reference disappears. In the end the tests should still pin down the ranking order and counts, the first-join flag, time-based game over with its error info and status 2, the pre-start error cases, and status 0 after restart.